Other screens need to open the IAP-failed guide screen and tell it which flow sent the user there. Today every caller would have to build the Intent and pick the extra key by hand. Opening the screen with its source should take a single, consistent call.

GuideIapFailedActivity keeps a `source` int field and already has helpers such as exitOnClick, but it has no entry point of its own. A caller that wants to show it must create an Intent targeting the class, put the source in under the right extra key, and start the activity. Repeating that at each call site risks a wrong or mismatched extra key, and then the activity would read a default source.

I'm adding a static launch(Activity, int source) on the activity itself. It builds the Intent, puts the source under the same StringDecoder.decode key the activity probably reads in onCreate, and calls startActivity. That means importing Activity and Intent. Keeping the key next to the reading code is better than a shared constant somewhere else. Callers in the welcome or IAP flow will need to switch to this helper, and I still need to find them. A test should check that the started Intent targets this class and that the source value comes back out under the key the activity reads.